The Elvavia tracker core still works against the old local event store, so the product-analytics tracker cannot be built on the store it actually uses, which keeps events in the pa_elvavia_event table. The tracker needs to accept that store as its local source while behaving exactly as it does now. It should store non-empty events, read the oldest batch of up to the watch count, size the sync loop from the stored count, and delete an event only after it has been posted successfully.

ElvaviaTracker takes a localSource typed as local.ZolagusEventsLocalSource and uses four calls on it. It calls save(zEvent) when a non-empty event is logged, and load(watchCount, 0L) in createEventListToSend, with the limit first and the offset second. It calls count() to work out countTo by integer division with watchCount, and delete(it.getEventName()) for each event after a successful post. The factory for the PA tracker hands it a source.ZolagusEventsDataSource, whose methods are insert, getFirstNRows(offset, limit), countEvents and deleteById, so the core has to move to that interface.

I will import ZolagusEventsDataSource under the alias ZolagusEventsLocalSource. That way the constructor parameter and anything else in the file that names the type stay unchanged, and only the four call sites move. I considered writing an adapter that implements the old interface on top of the new one, but it would add a layer that only renames methods. The main trap is argument order. getFirstNRows takes the offset first, so the call has to be getFirstNRows(0L, watchCount.toLong()), and swapping the arguments would quietly ask for zero rows. countEvents returns Long, so countTo becomes a Long, and I still need to check that whatever it is compared to or counted down against in the loop still compiles and means the same. Deletion by id only works if getEventName returns the stored key. PaElvaviaEvent overrides it to return eventId, which matches the WHERE eventId = ? in deleteById.

A test with a fake ZolagusEventsDataSource should check four things. An empty ZEvent is never inserted. The batch read asks for offset 0 and limit watchCount. countTo comes from countEvents divided by watchCount, so with fewer stored than watchCount there is still one post. deleteById runs with each event's name only after a successful post, and never after a failure.